The generated Dagger factory classes, including the one that builds the navigation network data source, refer to their framework types through short names like c_2, f_2 and g_2 imported from a package ws. Nobody reading these factories can tell which is the factory contract, which is the provider, and which is the null check on a provides method. I want these factories to use the real Dagger factory, provider and preconditions types by their actual names. That makes the wiring readable, and makes it line up with every other Dagger factory in the project.

Right now this factory implements c_2 and holds its course and user API providers as g_2. Its static provideNavigationNetworkDataSource passes the module's result through f_2.d before casting to NavigationNetworkDataSource. From how they are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the not-null check applied to @Provides results. The short names say none of that, so the dependency graph is hard to follow. The sibling factories for people details, to-do, and dashboard have the same problem, and their comments even spell out "g_2" and "f_2.d".

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and use those names. That means the implements clause, the two provider fields, the private constructor, the create method's parameters, and the call to Preconditions.checkNotNullFromProvides. I am not adding generic type arguments. The fields stay raw Provider and get() still casts. Tightening the types would also change other files that call create, and that is outside a rename. The constructor stays private and create stays the only way in. Argument order (course API, then user API) and the module call are untouched.

The same rename has to go through every factory that imports from ws. That includes the comments in the sibling factories that name the old types. After that I need to check whether anything else in the project still references ws.c_2, ws.f_2 or ws.g_2. The main thing to test is that the project compiles against the Dagger types. A component-level test that resolves NavigationNetworkDataSource should confirm get() still returns a non-null instance built from the two APIs. A module that returns null should still fail in the precondition check.